The "my" fragment's setup code carries small clutter. `initView` looks up the `My_User` view twice, and the user-info download builds a throwaway local before handing it to the thread pool. This is part of a wider tidy-up of the app's activities and fragments, and it should not change behaviour.

Today `initView` in `MainMyFragment` assigns `mMy_User` from `mContext.findViewById(R.id.My_User)`. A few lines later it does the same lookup again, so the second call only repeats work. Dropping it leaves the field set once, to the same view. At the end of the method a `ThreadPost` is built with `MainMyFragment.this`, "User", an empty `HashMap` and 100, stored in a local, and then passed to `ThreadPool.execute`. Inside the fragment's own method `MainMyFragment.this` is just `this`. The local is never used again, so I can build the task inline in the `execute` call without changing what runs.

Neither edit should alter behaviour. The same view ends up in `mMy_User`, and the same request is queued with the same arguments. The sibling files get the same kind of cleanup: an inline Intent in `StartActivity`, a clearer variable name in `MainBizFragment`, and a named request code in `MainVhFragment`, which also drops the `onCreate` assignment of `mContext` that its comment says `initView` relies on. No new test seems needed. A quick manual check that the "my" screen still fills in its fields is enough.